Searching patients by term through the repository helper that calls the slim mobile patient endpoint no longer lines up with how that endpoint receives the session's location ids. The search needs to pass those ids so that term searches keep working and stay filtered to the user's locations.

The searchByTerm extension on PatientsRepository puts page, pageLength and term into queryParams. It turns SessionUtil.locationIds into trimmed "locationIds[]=id" strings, builds a typed array from them, and spreads that array with * into getPatientsSlimForMobile. The result goes through toDomain(), and an HttpException goes to handleErrorBody with "Get Patient by id call failed". The spread only makes sense if that parameter is a vararg. The repository now sends its searchByTerm override to this helper instead of to the web service directly. The endpoint's location-id parameter is probably now declared as a single array, so the spread no longer fits and the fix is to pass the array as one argument.

I keep the string format, the trimming and the error handling as they are. The leading comment still says "spread", so I should check that it still reads correctly. The endpoint declaration itself needs a look to confirm it takes an Array<String>. A test should pin down three things: every session location id arrives trimmed and prefixed, in order; an empty location list gives an empty array; and an HttpException surfaces through handleErrorBody with the same message.